The redeem screen's presenter does not build: its calls that should observe the use case's load state and the result of redeeming a code use names RxJava types don't provide. The screen should compile and show load state, redeem results and errors.

In observeState, stateSubject is moved to the main thread with observeOn and then passed to a method called r with renderState; in redeemCode, the stream from useCase.executeWith is passed to U with handleRedeemResult and handleRedeemError. Neither name is a method on RxJava's stream types, and what they stand for is unclear, so nothing subscribes. I'll replace both with subscribe, which takes the same consumer arguments and returns the Disposable that is already added to disposables. I won't add helper methods with those odd names, since subscribe says what is meant. Other presenters probably contain the same pattern and should be checked.

The state subscription passes no error consumer, so an error on stateSubject would go to RxJava's global handler. That is probably fine if the subject never errors, but it needs a look. redeemCode has no observeOn, so the handlers run on whatever thread the use case emits on. I'll confirm executeWith already delivers on the main thread. A test should use a fake use case and check three things: emitted states reach renderState, a success reaches handleRedeemResult, and a failure reaches handleRedeemError.